Listener code across the borrow, lend, account and register screens reads an initialState static from the activity or fragment class into a local that nothing uses. This clutters the handlers and ties them to unused statics. The handlers should keep their behaviour without these dead reads.

In SliderChangeListener, both the case 0 branch and the default branch of the switch on kind read BorrowActivity.initialState into a local named state and then never use it. The real work comes after. It checks activity with checkNotNullParameter, then writes the truncated slider value into the activity's fields, such as loanInterest in the default branch, and goes on to touch the binding. The same dead read shows up in AccountSelectListener, BorrowClickListener, SliderLabelFormatter, SelectionDialogListener and every case of DialogDismissListener. Because of it, classes like BorrowingActivity and BorrowerActivity carry a public static initialState that serves no purpose.

I am deleting the reads instead of putting the value to use. Nothing branches on it, and a read of a static field has no side effect worth keeping. The null checks and the field writes stay exactly as they are. Deleting the reads lets the statics go too. Once they are gone, a project-wide search for initialState and REQUEST_CODE should still be run to confirm nothing else depends on them. A test should check that moving either slider still sets the truncated value on the activity, the same as before.